The tasks screen with collect, uncollect, issuing and shipping-unpack tabs has fallen behind the shared modules that the rest of the app now builds against. It still relies on the old component holder, the old free-standing navigation helpers and command types, and the old scanner and switcher APIs, so it no longer fits the current navigation and DI setup. Separately, when more than one tab is present, nothing styles the shown tab's toolbar, so tab titles look unfinished. The screen should build against the current shared APIs, route every screen it opens through its enclosing router, and style the toolbar title whenever several tabs exist.

Today `TasksFragment` builds its presenter in `onAttach` from `TasksComponentHolder.get()`. It calls `retailComponent()` and hands the scheduler provider and a seller data source to `TasksPresenter`. Navigation goes through the top-level `navigate(route, false, root)` helper and through `root.dispatch(ForwardCommand/ShowDialogCommand)`. The view-state switcher comes from `ViewStateSwitcherFactory.create`. Tab state is read through `currentAction?.tag`, `selectedRouteKey`, `setActions` and `onTitleClickListener`. The toolbar styling list `modifiers` is an empty `listOf()`, so the loop in `onPrepareOptionsMenu` never styles anything, even when `actions.size > 1`.

The shared modules now expose different names. The components come from `ComponentHolder.instance` and the binder from `PresenterBinder.bindDummy` with an `AppModule`. The commands are `ForwardCommand2` and `ShowDialogCommand2`, and the dialog command takes `screen` instead of `fragment`. Scanner factories use `newCodeScanner`, `ScannerConfiguration.Presentation` and typed `setResultListener`/`getResultFromIntent`. The switcher now exposes `visibleFragments()`, `selectedTag`, `fragmentManager`, `getTag()`, `currentTag` and a settable `actions`. The view callback is now `showRoutes`, and it takes `ArrayList<out TaskRouteType>`. The other screens that change alongside this one follow the same pattern, so I move this screen the same way rather than keep a local bridge.

For navigation, I make every dispatch go through a single `root()` override that returns `findRouter()`. That matches the rule that screens opened from the tasks tab go through the enclosing router. It also gets rid of the split where one path used `root` and the issuing-result path used `router`. The presenter gets `parent.schedulers()` and a `GetCurrentEmployee` built on the employee profile, in place of the seller data source. For the toolbar, I replace the empty list with a lazily built `toolbarModifiers` that holds a `TasksToolbarTitleConfigurator(this)`. It needs the tab list and the selected index, so I expose them read-only as `tabs` and `selectedTabIndex` instead of widening the base class. Title taps now go through a click listener on `toolbar`.

There are several edge cases. `ComponentHolder.instance` is nullable, so I throw an `UninitializedPropertyAccessException` rather than let a later null-pointer error hide the cause. The switcher's tag lambda must not crash when `selectedIndex` is out of range, so it uses `getOrNull` and falls back to an empty string. `ShippingUnpackArguments` no longer takes `order`: the scanned package goes into `pkg` and `courier` is null. `IssuingOrderFragment.newInstance` names its parameters `confirmationCode` and `autoFillBarcodes`. I pass the comment as the confirmation code, and I still need to confirm those are really the same value. In the tab-selected listener, I read the tag before deferring to `runWhenResumed`. I also need to check what the package-level `TaskTabSwitcher` does next to the nested one before I call both.

Beyond this file, `TasksPresenter` and `TasksView` have to agree on `showRoutes` and the new constructor arguments. `TasksToolbarTitleConfigurator` has to exist and implement `ToolbarStyler`. The scanner event holding `PackageUnpackPresenterFactory` has to exist too. Both probably need a look.

A test should check three things. First, with two or more actions, the configurator runs on the visible tab's toolbar, and with one action it does not. Second, `showRoutes` replaces `actions`. Third, the shipping-unpack and issuing flows dispatch `ForwardCommand2` on the router from `findRouter()` with the expected arguments. It should also check that opening the chooser sends a `ShowDialogCommand2` with a null tag.